When an untyped JSON object carries a "javaClass" field, the deserializer loads whatever class that field names and hands the value to that type's deserializer. Typed deserialization should happen only for our entity beans and dates. Any other named class should not be loaded in a way that runs its code, and should not be built.

Right now the loop sees the "javaClass" field and calls Class.forName on the string. That both loads and initializes the class, so its static initializers run. It then builds a JavaType with TypeFactory.rawClass and, if the type is non-null, looks up a contextual deserializer through currC and uses it. The JSON alone decides which class gets initialized and which deserializer runs. Nothing limits this to the types the application actually sends.

I'll switch to the three-argument Class.forName with initialize set to false and this class's own class loader, so the lookup no longer runs static code. Then I'll gate the typed path on EntityBean.class.isAssignableFrom(curClass) or java.util.Date.class.isAssignableFrom(curClass), alongside the existing null check on type. Checking the Class object before asking for a deserializer is simpler than filtering on the name string, and it covers subclasses. A class outside both families skips the typed branch. What the rest of the method then does with that object still needs a look, but it is probably handled as plain untyped data. A name that doesn't resolve still throws from forName, as it does today.

Tests should pin down four cases:
- An EntityBean subclass still comes back fully typed.
- A Date still deserializes as a Date.
- An unrelated class named in "javaClass" never goes through its own deserializer.
- That unrelated class's static initializer doesn't run.